SkinTitleBar leans on helpers with names that say nothing: a_2 from androidx.core.content, and c_2 from com.velreren.baselib.utils.c. A reader can't tell whether a_2.c loads a color or a_2.a loads a drawable without opening those classes, and it isn't obvious that c_2.a(5.5f) turns dp into pixels. The title bar should read as ordinary Android code, with clear calls for resolving colors and drawables and for converting density. Rendering must not change in any mode: UI 2020, the 2019 opacity gradient, the 2019 gradient, and the default.

Right now SkinTitleBar gets every resource through a_2. It calls a_2.c(getContext(), id) in all four constructors to set mDefaultBgColor from R.color.title_bar_bg_color. The UI 2020 title path uses it for R.color.base_level1_CLR and the other title path for R.color.color_gray_7_3. The background path uses it for R.color.base_bg2_CLR. The two 2019 background branches call a_2.a for R.drawable.titlebar_gradient_opacity_bg and R.drawable.titlebar_gradient_bg. UI_2020_PADDING is computed once as c_2.a(5.5f). The class works, but none of this can be read at a glance.

From how they're used, a_2.c is probably ContextCompat.getColor and a_2.a is probably ContextCompat.getDrawable. The results feed straight into setTextColor, setBackgroundColor and setBackground, and the import sits in androidx.core.content. Likewise c_2.a(float) is probably DensityUtil.dp2px(float) in com.velreren.baselib.utils.ui. The related DrawTouchRelativeLayout change supports this, because it swaps c_2.a(getContext(), 140.0F) for DensityUtil.dp2px(getContext(), 140.0F). I still need to check that the single-argument dp2px overload exists and rounds the same way c_2.a does. If it differs, UI_2020_PADDING could shift by a pixel.

One option is to add local wrappers, such as a private getColorCompat, and leave the odd imports in place. I'm not doing that. It would hide the names instead of fixing them. The neighbouring files are already moving to the real library names, such as LottieCompositionFactory, LottieListener and DensityUtil. So the fix is to import androidx.core.content.ContextCompat and DensityUtil directly and call getColor, getDrawable and dp2px by name. Every call keeps getContext() as the context and keeps the same resource id. The branch order stays as it is: needUI2020 first, then needOpacityUI2019, then needUI2019, then mDefaultBgColor. The comment above that block describes exactly that order, so it needs no edit.

There are some edge cases. UI_2020_PADDING is a static final field, so dp2px runs when the class initialises, with no view context. That is fine only if the single-argument overload reads system display metrics, the way c_2.a presumably does. The @TargetApi(21) four-argument constructor must get the same treatment as the other three, or mDefaultBgColor could load differently depending on which constructor runs. ContextCompat.getDrawable can return null in principle, but that call existed before through a_2.a, so behaviour stays the same. I should also search the project for leftover imports of a_2 and c_2 in other classes, so the old helpers can be dropped together.

A test should inflate SkinTitleBar through each constructor and check that the background color equals ContextCompat.getColor for title_bar_bg_color. It should then cover each mode. With needUI2020 set, the title color must match base_level1_CLR and the background must match base_bg2_CLR; without it, the title must use color_gray_7_3. The two 2019 modes should each produce a drawable background. The test should also assert that UI_2020_PADDING equals the 5.5dp value the old c_2.a(5.5f) produced, so the padding stays the same.